The antilost device class has a misspelled alarm-state name: the field, the getter and the setter all say "Rignging" instead of "Ringing". That typo spreads to every caller, including the application controller and the monitoring tests, and makes the public API look sloppy and harder to search. Several notification-toggle methods also take a parameter named "boo", which says nothing about its meaning. Please fix the spelling so callers can use isAlarmRinging and setAlarmRinging. Please also give the boolean parameters a meaningful name. Runtime behaviour must not change.

Right now RFAntilostDevice keeps a private flag isAlarmRignging. startAlarm sets it to true and stopAlarm sets it to false, and the Javadoc above startAlarm notes that beep and warning leave it alone. The flag is read and written through isAlarmRignging() and setAlarmRignging(). The methods that toggle notifications, sendKeyPressedValue, sendRSSIValue, sendBatteryValue and the deprecated getRSSIValue, each take a boolean called boo. They pass it straight to setCharacteristicNotification on their characteristic, and only when that characteristic is non-null. Nothing is broken. The trouble is that the misspelling is part of the public surface, so every caller repeats it.

I will rename the field, the accessors, the setter's parameter and the Javadoc reference to the correct spelling. I will rename boo to enabled in all four methods. I'm doing a straight rename rather than keeping deprecated forwarding methods under the old names. The accessors are only used inside the app and its tests, so adding compatibility shims would just keep the typo around. The deprecated getRSSIValue keeps its name and annotation. Only its parameter changes, because the rename is about spelling and clarity, not about retiring methods.

Every caller has to move along with this, or the build breaks. ApplicationController checks the flag in queryAlarmOnBeacon, in the key-press handler (where it calls setAlarmRinging(false) before stopAlarm) and in the RSSI distance logic. All of those calls need the new names. That file also calls notificationUtil.lauchNotification, which has its own typo. Renaming that to launchNotification means changing NotificationUtil too, so I'll fix it in the same pass to keep the cleanup consistent. I still need to search the project for any other use of the old spellings, such as activities or other tests, so none are left behind.

Behaviour should stay exactly the same, so the existing tests are the right check. AntilostMonitoringTest asserts the alarm keeps ringing at -55 and stops at -45. With the renamed getter those assertions should pass unchanged, along with the control-bytes check and the check that no notifications are left. If everything compiles and those tests pass, that confirms the rename is purely cosmetic.